Under cover, the early panic event's delayed blindness freezes the whole server for half a second, because the wait happens on the server thread. The game should keep ticking during that half-second. The blindness should then land on the player as before, with the same 20-tick duration.

When the sky isn't visible and the rare roll passes, the player gets a short first effect. Then a task is queued through `level.m_7654_().execute(...)`. That task sleeps 500 ms and then applies the second effect for 20 ticks. `execute` on the server runs the task on the server thread, so the `Thread.sleep` stalls the whole server for half a second. I want the wait moved off the server thread. Only the effect application should be handed back through `execute`, so the player is still touched only from the server thread. I'll use a plain new thread that sleeps and then posts the apply. A tick counter would also work, but it needs per-player state kept somewhere. The wall-clock delay is what the code already expresses.

Edge cases are limited. An interrupt still just cuts the wait short. The player could leave during the half-second and still get the effect object queued, which seems harmless. The test should pin down two things. First, the server keeps ticking, so right after the trigger the second effect isn't yet present at a fresh 20 ticks. Second, after sleeping about 600 ms and running one tick, it is there with 19 ticks left. Because it sleeps, the test method needs to declare `throws Exception`.